The drawing and painting config exposes its values under names that have nothing to do with what they hold. Backgrounds are called colorRules, nameRules, priceRules and unlockRules. The tool colour palette is called levelIds. The eraser stroke width is called version. The tool options are called catalog, and the sticker groups are called reward, promo, season, event and tier. Anyone reading the draw or paint view models has to keep looking up what each name means, and it is easy to wire in the wrong value. I want every config property named for what it actually holds. Behaviour must stay exactly the same.

Today DrawModeViewModel reads everything it needs from drawingSettings, which is a ShopSkinsConfig. Both selection panels take their tool options from drawingSettings.catalog. The background choices are colorRules, nameRules, priceRules and unlockRules. touchRectAround sizes its picker from drawingSettings.version. The multi-colour tool picks a random colour from drawingSettings.levelIds. Inside ShopSkinsConfig these names map one-to-one onto resources fields: backgroundWhite, backgroundYellow, backgroundGreen, backgroundBlue, shapesEraserStrokeWidth and basicToolColors. The shop-flavoured names are simply wrong labels for painting data. The version value is a stroke width in practice, and calling it version is dangerous in a method that builds a touch rectangle.

The fix is to rename the ShopSkinsConfig properties to mirror the resource fields they wrap:
- catalog becomes toolsColorsOptions, which also matches the ToolsColorsOptions type it holds.
- pricing becomes laserShapesOptions.
- rewards becomes toolsFireworksOptions.
- The eight background values get their colour names.
- levelIds, rankIds and version become basicToolColors, laserToolColors and shapesEraserStrokeWidth.

The StickerSections parameters change from rewardItems and the like to group1Options through group5Options. That matches the group arrays and drops a mapping that no code seems to rely on. The doc comments get reworded to match. I could instead add accessor aliases and keep the old names. That would leave two vocabularies and keep the misleading names callable, so a straight rename is cleaner. The compiler will flag every caller I miss.

The class name ShopSkinsConfig itself stays. Renaming it would widen the change, and the property names are what actually mislead callers.

In this view model the change is mechanical. Eighteen tool option references in the pencil and brush panels move from catalog to toolsColorsOptions. The background list becomes white, yellow, green and blue, in the same order as before, so selectedBackgroundColorOptionIndex = 0 still means white. touchRectAround reads shapesEraserStrokeWidth and keeps halving it for the bounds. The multi-colour branch draws from basicToolColors. Each new name resolves to the same resource field as the old one, so values, ordering and indices are unchanged. The visible behaviour, including the random colour selection and the picker rectangle, stays identical.

The same rename reaches other callers. PaintModeViewModel's tube panel uses shopSkinsConfig.catalog and moves to toolsColorsOptions. Anything that touched rankIds, pricing, rewards, the other four background values or the old StickerSections parameter names probably needs updating too. I still have to search the project for those, and for any named-argument construction of StickerSections elsewhere.

PaintingResourcesTest should keep asserting the same values through the new names:
- the first small red option has colour 0xFFE53935 and width 6f, and a non-zero icon;
- group5Options has 2 entries;
- the single red firework has width 12f, max explosion scale 2f and 2 flight frames;
- laserShapeStars holds one option with a single shape;
- backgroundWhite has colour 0xFFFFFFFF.

Those checks pin down that the rename did not shift any mapping, which is the only real risk in a change like this.